RefreshEnabledEffect carries noise that hides what it does. `create` copies both states into throwaway locals before building the new instance. `invokeSuspend` declares a suspension marker it never uses, which forces an otherwise pointless import. The class should read plainly, with behaviour exactly as it is now.

Today `create` copies `flowA` and `flowB` into locals named `mutableState` and `mutableState2`. It then passes those locals, with `callback` and the continuation, to the constructor. That is the same as passing the fields directly, so I'll inline them. In `invokeSuspend`, a `CoroutineSingletons.COROUTINE_SUSPENDED` value is stored in a local that nothing reads. This body appears never to suspend, so the local only misleads a reader into expecting a suspension point. Dropping it also lets me remove the `CoroutineSingletons` import. I'm keeping the rest: `ResultKt.throwOnFailure(result)` still runs first, and the comment about each state being read once per run stays accurate.

The same kind of dead-local cleanup is being done in nearby classes. I'm not changing semantics here. The risk is low because neither removed local has a side effect. A test should pin two things. First, `create` yields an instance that invokes `callback` with values from the same two states. Second, a failed `result` still throws.